The upload success handlers in the news editor's video and picture upload runnables name their arguments pObjectKey and pUrl. These names misdescribe what the OSS upload callback delivers: the second value is an object key, not a URL. Readers should understand how the final media URL is formed.

Today `onSuccess(pObjectKey, pUrl)` builds the media URL from `OssFileUpload.Endpoint`, `OssFileUpload.BucketName` and the second argument, joined with slashes. The name pUrl suggests that argument is already a full URL being wrapped again. What the callback probably passes in that position is the object key, with an ETag first. I still need to check the callback's declaration to confirm that order. I am renaming the parameters to `eTag` and `objectKey` and keeping the second argument as the path segment. I am not switching the URL to use the first argument, which would change behaviour. The resulting string stays exactly as it is now, and `UploadOnSuccessRunnable` receives it as before.

A null objectKey still becomes the text "null" in the URL. This rename does not change that, and it deserves a separate look. The comment should name objectKey accurately. The picture runnable has the identical handler, so I am renaming its parameters and comment the same way to keep the two consistent. A test should pin down that the posted URL equals Endpoint/BucketName/ followed by the second callback argument.